The directory screen loses and misattributes favourites. Tapping a search result to open its detail screen wipes the favourite flag that is already stored for that collaborator. When the favourites loader is reset, the screen keeps reading a cursor the loader has closed. Rows that are recycled in the search and favourites lists can keep the previous person's star or photo. Favourites should survive opening a detail, and every row should show only its own data.

Today both click listeners in AnnuaireActivity, the one set up at start and the one rebuilt after a search, call item.save() on the search result before opening DetailAnnuaireActivity. That object comes from the server, and its favoris flag is probably false. Saving it replaces the stored row for that id, so a collaborator starred earlier stops being a favourite just because someone opened their detail. The fix is to look up Collaborateur.selectById first and, when a local row exists, copy its isFavoris onto the item before saving. I could skip the save when a local row exists, but the detail screen reloads by id and the server copy carries fresher fields, so I keep the save. Both listeners need the same two lines.

onLoaderReset calls handleUI while mCursor still points at the cursor the loader closes. I set mCursor to null and swap null into favorisAdapter before handleUI, so the illustration shows and the list hides. Alongside this, CollaborateurAdapter has to clear fav when there is no local row, and write a toggle to the local row if one exists. Both adapters have to cancel pending Picasso requests and reset the placeholder image. The test should check four things. A recycled row for a collaborator with no local row shows no star. A row with no photo, recycled from one that had a photo, does not keep that picture. Destroying the loader shows the illustration, and re-initialising it restores the list. Two favourites survive the round trip and can then be removed one by one.